The shared test base starts the application with the notification strategies (email, HTTP, DingTalk) left at their configured defaults. Because of that, tests that check warnings get delivered through each channel cannot obtain those beans. The test context should run with all three strategies enabled.

RcsTestBase boots the application once through JLegoApplication.run. It passes a random server port, the calling-device port and the datasource URL, and nothing else. The notification strategy beans are probably conditional on properties such as notification.strategy.email, and those are probably off by default. The new warning-delivery test needs HTTPNotificationStrategy, DingTalkConfig and the JavaMailSender from the context, so I need those beans to exist.

I'll add three command-line flags to the existing run call, turning on the email, HTTP and DingTalk strategies. I prefer that to a test-only profile or editing application.yml. It keeps production defaults untouched and stays next to the other overrides. The enabled strategies will point at whatever endpoints are configured. Each test then redirects them at its own local HTTP listener and SMTP socket, and I'll note that in a comment.

Every test that shares this base now runs with live strategies. I still need to check that a warning raised in another test can't reach a real endpoint before its targets are redirected. The warning test should confirm that the HTTP listener, the SMTP sink and the webhook each receive the message.